The response and error helpers in UserViewModel, and the static bitmap helpers beside them, are private. Nothing else in the package can call them: not other classes that wire up callbacks for the view model, and not unit tests. We want them reachable from the same package so that callback handling can live outside the view model's own lambdas and can be exercised directly. They should stay closed to callers outside the package, and their behaviour must not change.

Today UserViewModel keeps five helpers private: showImageError, handleCityResponse, handleCityError, and the static blurBitmap and setImage. handleCityResponse hides the progress dialog, imports the cities through LocalDataHelper, refreshes cityAdapter if it exists, and reports through the callback whether data came back. handleCityError reports false and passes the throwable to getError. Because they are private, only code inside the class can reach them. That blocks the direction the other view models are taking. ConsigneeAddressViewModel, for example, hands its handlers to same-package action objects instead of inline lambdas, and those objects cannot call private methods.

So I am dropping the private modifier and making these package-private, not public. That keeps them out of the public API but lets package collaborators and tests in the same package call them. Making them public would widen the surface for no reason. Keeping them private would push every caller back into lambdas inside the class. The method bodies stay exactly as they are. blurBitmap and setImage stay static. The same loosening is going into SommelierDetailServiceViewModel, SommelierDetailCommentViewModel and SommelierOrderDetailViewModel. Whichever package helpers end up calling these methods still need to be written or checked.

A test should call handleCityResponse with a populated response and check that the callback receives true. With an empty list it should receive false. handleCityError should deliver false to the callback. One edge case needs a look: handleCityResponse reads response.data before its null check on response, so a null response would still fail. I am not changing that here.